The period picker sheet is broken. Its apply and close buttons do nothing, and the code that pre-selects a period no longer matches the period choices or the sheet's view binding. Users should open the sheet and see their current period already checked: day, week, month, year or all. If no period was passed in, week should be checked. Close should dismiss the sheet, and apply should act on the choice. Today the sheet cannot be used to change the period.

Right now `SelectPeriodBottomFragment` reads `args.interval` and switches over `Day`, `ThreeDays`, `Week`, `TwoWeeks` and `Month`. With no argument it falls back to `threeDaysButton`. It then calls `check` on `periodGroup`. The binding now exposes `radioGroup` with `dayRadio`, `weekRadio`, `monthRadio`, `yearRadio` and `allRadio`, and the interval set it serves is `DAY`, `WEEK`, `MONTH`, `YEAR` and `ALL`. So the mapping must follow those five values. The null fallback moves to the week radio, because there is no three-day option any more. The binding still finds the group by the `periodGroup` id and only names the field `radioGroup`, so the comment about distinct ids inside the group still holds.

The navigation argument is `selectedPeriod`, and I type it as a nullable `IntervalType` so the null branch stays meaningful. The nav graph and every caller that opens this sheet probably need a look so they pass that name. For the buttons, close can simply call `dismiss()`. Apply should go through `MultiClickListener` with its own action index, 11, the way `SizesBottomFragment` uses it with 10. That keeps the apply handling in one shared listener and avoids another inline lambda. `BaseFragment` also moves to `app.ui.base`, as it does in the sibling fragments.

A test should open the sheet with each of the five intervals and check that the matching radio is checked. It should open it with no argument and see week checked. It should also confirm that close dismisses the sheet and that apply reaches the shared listener with index 11.